On the storer up/down scanning screen, a code read by the handheld's built-in scanner can be handled more than once. On an iData handheld one scan can add the code twice. On the other broadcast-based models, such as XiaoBang, each time the screen goes off and on again the scanner is hooked up once more, so later scans can add duplicate rows. Each scanned code should be read exactly once, on every supported model, however often the screen or its window loses and regains focus. Duplicate rows mislead the operator and corrupt the storage moves.

The screen sets up the scanner in two places. The resume-side setup has its own iData branch: it creates a fresh ScannerInerface, opens it, sets output mode 1 and registers receiverIData. onWindowFocusChanged also calls onResume2 whenever Controll is non-null, which is probably the case once that branch has run, so the iData path probably sets up twice and the receiver is registered twice. The other models register in onResume2, but nothing calls onPause2 when the activity pauses. A pause, stop, restart and resume cycle therefore registers the XiaoBang receiver again, probably without unregistering the first one.

I want a single owner for each model's lifecycle. For iData that is window focus, so I drop the iData branch from the resume-side setup and make onWindowFocusChanged test Comm.DeviceModel rather than Controll. Testing Controll for null is circular once nothing else creates it. Every other model pairs onResume2 with onPause2 through a new onPause override that skips iData, because iData is torn down on focus loss. The iData teardown also needs Controll.close(), since focus regain opens the scanner again. This probably assumes onResume2 creates Controll in its iData branch, which I still need to check.

Once onPause reaches onPause2, the LiDe branch can run before InitTask4LiDe has produced mInstance, or after init failed, so it must check that mInstance is not null. The handler that forwards messages with arg1 == 1 to BarcodeDealBeforeSend should be built where the field is declared, so it exists on every path. The test should send one broadcast on iData after the window gains focus, and one on XiaoBang after a pause/stop/restart/resume cycle, and expect exactly one list row each time.